The ticket record screen crashes when the server answers a refresh without any tickets, or when a ticket comes back without claim records. An empty result should just show an empty list, and tickets without records should show no children instead of crashing.

Today, on a refresh (msg.what==1), the handler clears listRecord and then passes toLotteryJsonBean.params.ticketVOs straight to addAll. When the response has no tickets, that field is probably left null rather than empty, so addAll throws. The expandable adapter's getChildrenCount does the same with each record's ticketInfoVOs and calls size() on it without a check, so a ticket with no claim records crashes the list as soon as its group is expanded.

I'll guard each spot where it is used: skip the addAll when ticketVOs is null, and return 0 children when ticketInfoVOs is null. The list still gets cleared and the adapter reset, so a refresh with nothing still empties the screen. Replacing the nulls with empty lists during JSON parsing would be cleaner, but that lives elsewhere. The page-append branch probably reads ticketVOs too and still needs a look. A test should feed a null ticketVOs and a ticket with null ticketInfoVOs, and check for an empty list and zero children without an exception.